The avatar-moderated screen's binding ignores its presenter when the presenter is set generically by variable id, as layout inflation and included layouts do. The presenter should be accepted by id the same way the direct setter accepts it.

Right now AvatarModeratedActivityBindingImpl exposes only setPresenter, which stores the value in mPresenter. The class comment says it binds no expressions, so executeBindings does nothing with the value anyway. Any caller that goes through the generic data-binding entry point with a variable id still cannot hand over the presenter, and that path reports the variable as not set. The other binding implementations need the same fix, so I'm adding setVariable to each of them as well, keyed on their BR ids.

Here I override setVariable(int, Object). When the id equals BR.presenter, it casts to EditPortfolioViewModel and delegates to setPresenter. For any other id it returns false, so unknown variables are still reported as unhandled rather than silently accepted. Delegating, instead of assigning mPresenter directly, keeps a single code path. This needs the androidx.annotation.Nullable and mobi.zalmerix.smax.BR imports. A test should pin down two things. First, setVariable(BR.presenter, vm) returns true and stores vm. Second, any other id returns false and leaves mPresenter unchanged.